The main screen no longer builds against the current Kotlin versions of the app's store and application class. `Store.Config`, `Store.Login` and `MainApplication` now expose Kotlin properties, such as the application's `instance` and `connectionLiveData`. The main screen still reaches them through Java-style `getX()`/`setX()` calls, which Kotlin does not accept for Kotlin properties. The main screen needs to compile again against these APIs and behave exactly as before: device insets, the policy agreement and its version, the signed-in account info and the network observer should all be handled as today.

MainActivity still talks to the store and the application object in Java style. It stores the window insets with `Store.Config.setDeviceBuildInfo(...)` and logs them back with `getDeviceBuildInfo()`. The policy check reads `Store.Login.getAgreePolicy()` and `getAgreePolicyVersion()`, and writes them with the matching setters. The agree action calls `MainApplication.getInstance().isAgreePolicy()` and `initSdkAfterPolicy()`, then `Store.Login.setAgreePolicy(true)`. `onDestroy` removes observers through `getInstance().getConnectionLiveData()`. The online check and the post-login path use `Store.Login.getBasicInfo()` and `setBasicInfo(...)`, and the one-key login config is built from `MainApplication.getInstance()`.

The cause is the move of these collaborators to Kotlin. `MainApplication` now has a companion with `var instance: MainApplication by Delegates.notNull()` and a private setter, and `connectionLiveData` is a plain `var`. From Kotlin, the synthetic `getInstance()`/`getConnectionLiveData()` names cannot be called on Kotlin properties. The same probably holds for the `Store` sections, so every one of these calls is now an unresolved reference. The fix is to use property syntax: `Store.Config.deviceBuildInfo = ...`, `Store.Login.agreePolicy`, `agreePolicyVersion`, `basicInfo`, `MainApplication.instance` and `.connectionLiveData`. I could add explicit getter functions so the old calls keep working. That would keep two spellings alive for Kotlin callers and cut against the conversion itself, so I'm updating the call sites instead. `isAgreePolicy()` and `initSdkAfterPolicy()` are real functions on `MainApplication`, so they stay as calls, just on `instance`.

Nullability needs care. The policy code does `Store.Login.agreePolicy ?: false`, which only makes sense if the property is nullable. A missing value must still count as not agreed. `nativeVersion?.isNotBlank() == true` likewise assumes `agreePolicyVersion` can be null. I should check that the Kotlin declarations really are nullable. If they aren't, the elvis turns into a warning, not a behavior change. The reset logic must stay as it is. With a non-blank remote version, the stored agreement is cleared and the new version stored only when a non-blank local version differs. A null or blank local version leaves agreement alone. `basicInfo` is read into a local and null-checked before `updateBasicInfo`, which still works with a nullable property.

Behavior is otherwise unchanged. The insets logic, the 48dp fallback and the delayed navigation after agreeing are untouched. The existing `?.` on `accountService` and the trailing semicolon in `onDestroy` are harmless, and I leave them. `MainApplication.instance` comes from a `notNull` delegate and throws if it is read before assignment, like the old getter probably did, so nothing new happens at startup.

Other places that need a look: any other Kotlin caller of these stores and of `getInstance()` needs the same treatment. The new `UserLoginHelper.saveAccount` already writes `Store.Login.basicInfo` directly, and it builds the account the same way as MainActivity's post-login path. That duplication could be folded together later, but that isn't part of making the main screen build. `MainApplication` now calls `startMainActivity(..., addFlags = true)`, so the companion's parameter name there needs checking too.

To verify, the module must compile first. After that, a launch under Robolectric through the `AppLaunch` harness should start MainActivity and print its screen and any shown dialogs. That is where the policy dialog would appear or not. A unit test should cover the policy branch: a stored version that differs from a non-blank remote version resets agreement to false and stores the new version, while a null stored version leaves agreement untouched. It should also check that agreeing persists `true` and that the insets are stored as `DeviceBuildInfo`.